When a room motion chat entry arrives without a "text" field, the rendered message shows the literal word "null" after the label. A missing text should render as nothing after the label. This keeps these chat lines clean for users.

In the parsing of a room motion entry, both branches read text with jsonObject.getString("text"). One branch handles a one-element array and the other handles a three-element array. When the key is absent, getString returns null. The existing comment says the render then appends that as the string "null" after the label. The fix is to normalise a missing value to an empty string at the point of parsing, so both branches behave the same. I could instead guard in the render code, but I'd rather keep text non-null at the source so every consumer benefits. Any other readers of this field still need a look to confirm they don't rely on null.

Both branches need the same change. The old comment becomes wrong and should be replaced. Calling getString twice is a bit redundant, but it is harmless. A test should parse an entry with no "text" for each array size and check that text is "". Another test should check that a present "text" is kept unchanged.